The shared logging and device helpers use a different name for the same operation in each caller. Attaching a key/value to the error log and reading remaining heap memory should each have one name across the codebase. The memory-stats reporter should move to that shared API, attach the same keys as before, and keep working once the old names are gone.

MemoryStats has two static methods, logBitmapMemory and logMemory. Each takes the DebugLog from ErrorReporter.getInstance and calls put to record the max heap, plus the free memory from AppEnvironment.getFreeMemory. logBitmapMemory also records the bitmap size. Elsewhere, attaching a value goes through putData or setValue. The DebugLog interface now settles on setKeyValue, and AppEnvironment offers getAvailableMemory. getAvailableMemory is the headroom the heap can still grow by: maxMemory minus the used heap, which is totalMemory minus freeMemory. So put and getFreeMemory probably no longer exist, and this file stops compiling until I switch both methods over.

I am only renaming calls here, not changing behaviour. I keep the key strings maxProcMemory, bitmapMemorySizeInBytes, freeMemoryInBytes and availableMemory exactly as they are, so existing reports stay comparable. I keep formatting every value through Sizes.format. ErrorReporter.getInstance can apparently return null, since another caller checks for it. This code has never handled that, and I leave it as it is. A test should use a fake DebugLog to check that logMemory sets maxProcMemory and availableMemory, and that logBitmapMemory also sets bitmapMemorySizeInBytes and freeMemoryInBytes, each with formatted values. Other callers of the old names still need a look.